The CRL-building helper in the ASN.1 encoding test no longer compiles against the current API. The TBS certificate list it signs is typed only as an ASN1Encodable and exposes no getEncoded(). The test should build and sign the CRL again so the encoding tests run.

Right now the helper calls tbs.generateTBSCertList() twice. Once is to feed getEncoded() into the SHA256withRSA signature, and once is to put the result into the CRL sequence next to sha256Rsa and the signature bit string. The return type is probably now a plain ASN1Encodable, or it no longer has getEncoded() directly, so the update call breaks. Also, generating the structure twice is wasteful. In principle it could give a different object from the one that was signed.

I'll call generateTBSCertList() once and keep the result in an ASN1Encodable local. I'll get the bytes through toASN1Primitive().getEncoded(), which every ASN1Encodable supports, and put that same object into the sequence. This is better than a cast to a concrete type, which would tie the test to one implementation. A test should check that the signature verifies over the TBS bytes exactly as they appear in the encoded CRL.